The TimeUtil date-conversion helpers name their parameters `format` and `toFormat`. At call sites it is unclear which pattern describes the incoming string and which describes the output. The parameters should be renamed so that input and output are explicit, and every caller should keep compiling and keep producing the same dates.

Today the ledger balance label calls TimeUtil.convertFormatToFormat with named arguments `format` and `toFormat`. It parses `ledgerBalanceOnDate` with the ISO-style pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and renders it as "MMM d, yyyy". The pair `format`/`toFormat` reads lopsided, and `format` alone does not say it is the input pattern. The parameter names on the TimeUtil side are becoming `formatIn` and `formatOut`. Because these call sites pass arguments by name, they stop compiling until they use the new names.

Both branches of the `ledgerBalance < 0` check make the same call, so I update both and leave the prefix and suffix text exactly as they are. LedgersAdapter calls convertFormatToFormatWithTimezone with the same named arguments and needs the same rename. Other callers of these helpers probably exist and still need a look. I stay with named arguments instead of switching to positional ones, because naming is what keeps the two patterns from being swapped. A test should check that a known input string still yields the same "MMM d, yyyy" output for both helpers.